The workout-name dialog, and the other dialogs and the drawer fragment with it, are written against classes and methods with unclear one-letter names, such as a base class `m` and methods `a`, `e`, `b` and `j`. These do not line up with the support library's public API. The dialog should behave as a normal support-library dialog fragment, hosted through the activity's support fragment manager. That way it builds against the real library, keeps its current behaviour and can be found and driven from the Robolectric screen tests.

Right now `SetWorkoutNameDialog` extends `android.support.v4.a.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `a(Bundle)` to call `a(0, R.style.DialogTheme)`, and `e()` to fetch `b()` and stretch it to MATCH_PARENT when it is non-null. The Next handler casts `j()` to `MainActivity`, calls `a()` to close, then passes the field's text to `showNamedWorkout`. From their signatures and how they are used, these map to onCreateView, onCreate, setStyle, onStart, getDialog, getActivity and dismiss. The style value 0 corresponds to STYLE_NORMAL.

I'm targeting the support v4 `DialogFragment` rather than the framework `android.app.DialogFragment`. The drawer fragment already imports `android.support.v4.app.Fragment`, and the test helper will look dialogs up through `getSupportFragmentManager()`. Mixing the two fragment systems would leave the helper unable to find the dialog.

I keep the existing quirks as they are. The activity is fetched before dismissing, the name is read after dismissing, and an empty name is passed on unchanged. The null check on the dialog in onStart also stays. The same renaming is needed in `DeleteWorkoutDialog` and `NavigationDrawerFragment`, where the drawer calls become closeDrawer and isDrawerOpen, and the import `android.support.v7.a.b` becomes AppCompatActivity. Wherever the name dialog is shown probably also needs a look, to confirm it uses the support manager and the "workoutName" tag the helper expects.

A test should open the name dialog and find it by that tag via the support fragment manager. It should then check that Next hands the typed text, including an empty string, to `showNamedWorkout` and closes the dialog, and that Cancel only closes it.